The dashboard binding declares its overlayProgress nested binding with the wrong binding class. It does not match what the layout's include actually produces, so the subclass cannot pass the right object through the constructor. The field and the constructor parameter should use the correct nested binding type.

DashboardBinding stores the overlayProgress include in overlayProgressBinding, typed as ThreeTextBinding. The constructor takes a parameter of that same type. MainScreenBinding builds the abstract class by casting entries of its tag array by position. It currently casts tag[3] and tag[4] to CreditCardRewardsOlbBinding and CreditCardRewardsSsoBinding. Those casts do not line up with the declared TitleSubtitleActionBinding textualProgress and ThreeTextBinding overlayProgress parameters.

The fix is to retype both the field and the constructor parameter as ThreeTextBinding2. I also need MainScreenBinding to cast tag[3] to TitleSubtitleActionBinding and tag[4] to ThreeTextBinding2. The positional order has to stay exactly as it is, because the super call maps fields by position. Similar include-type mismatches in DualIncludeBinding and TabPagerBinding get the same treatment: their titleBar becomes ToolbarMonogramBinding.

Other code that reads overlayProgressBinding and expects ThreeTextBinding members probably needs a look. A test should inflate the main screen and check that overlayProgressBinding is a ThreeTextBinding2 and that construction throws no ClassCastException.